Filtered views of a mailbox, such as its unread-only view, currently overwrite the cached page of the unfiltered mailbox. That happens because all views of one mailbox share a single cache file. Each view of a mailbox should keep its own cached page. Reading, writing or dropping one view must never disturb another, so that switching filters doesn't show the wrong messages.

Right now MailCache names a mailbox's cache file "mailbox-<mailboxId>.json" in both fetchMailbox and updateMailbox. So the plain folder and a copy of it with filter = MessageFilter.UNREAD read and write the same file, and whichever was stored last wins. removePage is even odder: it takes a cacheKey and strips it back to the id with substringBefore('_'). Dropping the unread view therefore deletes the unfiltered page too. The entry already carries a cacheKey that probably distinguishes the filter, and removePage's comment says it starts with the mailbox id. The cleanest fix is to use the full cacheKey as the file suffix everywhere and stop truncating it in removePage.

FolderCacheLoader builds the same file name on its own from mailboxId, so it has to switch to cacheKey too. Otherwise it reads a file that nothing writes any more. Existing files named by plain id are simply never found again. They turn into misses, which fetchMailbox already treats as null. I should check that cacheKey contains no characters that are awkward in file names. A test should store different pages for a folder and its unread copy, then read each back, including through FolderCacheLoader. It should then remove only the unread page and confirm the unfiltered one survives.